The Unity-facing bridge methods in UnityPlayerActivity have parameter names that don't match what they carry. The login callbacks label their arguments as user name and saved id, and the logging helpers label an event name and count as userName and type, or a key and value as userName and token. Anyone wiring Unity calls to these methods is misled. The parameters should be named for what they actually pass, with no change in behavior.

Each of the sccoin_ methods in UnityPlayerActivity just forwards its arguments to DorlebexBridgeWrapper.getInstance(). The names on the receiving side make the mismatch clear. onLoginSucceeded gets what are probably a base URL and an OSS URL, but they are called userName and token. onLoginSuccess gets a uid, a token and an OSS URL, but they are called savedId, token and userName. logEvent takes an event name and an integer count, and logValue takes a key and a value. I'm renaming only the parameters: baseUrl/ossUrl, uid/token/ossUrl, eventName/count and key/value. Argument order, types and the call targets stay exactly as they are.

I don't rename the methods themselves. Unity probably calls them by name through reflection, so the method names and their overload signatures have to stay fixed. The two sccoin_loginSuccOn overloads still differ by arity and first-parameter type, so dispatch doesn't change. sccoin_commonLogcat already uses sensible names. The same kind of cleanup is happening in DorlebexBridge, RootChecker and NotchHelper. A quick test could confirm that each method still forwards its arguments in the same positions to the wrapper.